The home screen's hot-word text banner and its location-permission request cannot be exercised from tests, because both live in private functions of HomeRootFragment. We need test coverage that can drive these directly. This matters especially for the empty-result case, where old words should be cleared.

HomeRootFragment keeps requestLocationPermissions, which starts a XXPermissions request for coarse location, and initTextBanner, which fills the text banner from a list of RecommendHotWordsModel, as private members. The comment in initTextBanner says both branches replace the word list, so an empty result clears words left from a previous load. That behaviour is worth pinning down, but a test cannot call the function without going through the whole view-model flow. The same goes for the permission request.

I am widening both to internal rather than public. Internal keeps them out of other modules' API while unit tests in the same module can call them. Reflection would also work, but it is brittle. Extracting the logic into a separate class would be a larger refactor than this needs. A test should call initTextBanner with a non-empty list and then an empty list, and assert the banner ends up with no words. The new tests probably live in other files and still need checking.